The stops list fragment configures its RecyclerView through unclear short-named classes and calls, namely `listView.g(new i_2(getContext(), 1))` and `listView.setItemAnimator(new c())`. Nobody can tell what they do. The list should keep its vertical dividers and its standard item animation, but be set up with the ordinary, readable RecyclerView API so the screen can be understood and maintained.

In `setdataintolv`, the fragment sets a `LinearLayoutManager` on `listView` (a `SwipeMenuRecyclerView`). It then calls `g` with an `i_2` built from the context and the value 1, and sets an item animator built from `c`, both imported from `f.q.c`. The names are unclear. Going by the arguments (a context plus an orientation int), `g` is probably adding an item decoration and `i_2` is probably a divider, with 1 meaning vertical. `c` is probably the default item animator.

I'll replace these with `addItemDecoration(new DividerItemDecoration(getContext(), DividerItemDecoration.VERTICAL))` and `new DefaultItemAnimator()`, import them from androidx.recyclerview, and drop the `f.q.c` imports. `DividerItemDecoration.VERTICAL` should equal 1, which matches the old argument. The rest of the method stays as it is: the size check that builds `StopListAdapter` only for a non-empty list, and the no-stops view. The same cleanup is happening in the image category and exception activities, so the code stays consistent. A UI check should confirm the dividers still appear between stops, the swipe menu still works, and an empty list still shows the no-stops view.